Many JSP tags repeat the same boilerplate for writing their markup: each wraps its page write in its own handling that turns an I/O failure into a JspException. The tooltip tag is one of them. We want every tag to write its output the same shared way, with rendered HTML unchanged, so the tags stay short and consistent.

ToolTipTag.doStartTag builds a help-block paragraph from two localized strings, the "tooltip.jsp.tip" word and the tag's key. It writes that through pageContext.getOut().write inside a try block that rethrows IOException as JspException, then returns SKIP_BODY. The same block appears in RequiredFieldTag, SubmittedTag, IconTag, the list column tags and others. Struts already ships TagUtils.getInstance().write(pageContext, text), which probably does exactly this: it writes to the page's current writer and reports a failed write as a JspException. So I use that instead of adding our own helper, which the private write methods in ToolbarTag and ListSetTag might otherwise suggest. This lets me drop the java.io.IOException import and add the Struts import.

The markup and the SKIP_BODY return stay the same. What I still need to check is whether the error path really matches. Struts probably also records the exception in the request before it throws, which is an addition and not a difference in the output. A test should render the tag and compare the exact paragraph against the localized strings. It should also use a writer that fails and confirm that a JspException still comes out of doStartTag.